The ID capture kit module and its generated factory accept the kit through a custom lazy wrapper (`lazy.LazyInstance`), while other parts of the dependency graph already expect Dagger's own lazy type. Those types don't line up, so the kit can't be injected lazily through Dagger. The module should take the standard Dagger lazy provider so the kit is built on first use and the graph compiles cleanly.

Right now `IdCaptureKitModule.getKit` and `provideKitAsync` both take a `LazyInstance<IdCaptureKitAndroid>` and only call `get()` on it to build the kit when it is first needed. The factory `IdCaptureKitObservableFactory.provideKitObservable` hands the same wrapper through to `provideKitAsync`. Dagger can only supply its own `dagger.Lazy` for deferred injection, so a parameter typed as a custom wrapper either won't bind or needs a hand-written adapter. One other file is also moving from `lazy.Lazy` to `dagger.Lazy`, so settling on Dagger's type everywhere looks like the consistent fix. An adapter would also work, but it would add a second lazy abstraction for no gain.

The change itself is mostly at the type level. I swap the import and the two parameter types in the module, and the factory signature to match. The bodies already only call `get()`, which `dagger.Lazy` also provides, so behaviour should stay the same. `dagger.Lazy` memoizes its value. That probably matches what the wrapper did, but I should confirm nothing relied on a fresh instance for each call. I also still need to search for any remaining `LazyInstance` references, including the component and other factories. A test should check that the provider resolves the kit once, on first subscription, and not at graph construction.